Several names in MainActivity no longer describe what they hold, and they mislead anyone reading the code. The runnable that saves the reading position every second, and its delay, are named as if they auto-hide something. The launcher that opens the recent-file history is named for settings. The bookmark view model is called a page view model. Several locals carry throwaway names like temp1, fui or mapPercent. Please rename these so each name says what the thing is, with no change in behaviour. Every reference in other classes must be updated so the project still builds.

In MainActivity, onResume posts the result of hideRunnable.value on mainHandler with a delay of autoHideDelayMillis, which is 1000. onPause removes that runnable again. The runnable is DelayedMainAction with kind 3. In its default branch it calls saveCurrentPosition when isTtsVisible is false, and then it posts itself again. Nothing in this loop hides anything. The comments already say it saves the reading position every second, so the names contradict the code. I will rename the field to savePositionRunnable and the delay to savePositionDelayMillis. The value 1000 and the lazy initialisation stay as they are.

The same kind of mismatch shows up in other places. settingsLauncher is registered with MainActivityResultHandler kind 3, and its doc comment calls it the file history's result. MenuActionHandler action 9 uses it to start RecentFileHistoryActivity, so the right name is fileHistoryLauncher. pageViewModel is declared as a BookmarkViewModel, and it is used for addBookmark and by AddBookmarkAction to launch the bookmark insert, so it becomes bookmarkViewModel. I considered renaming the type as well, but the type name is already correct, so only the property changes.

The locals are less risky but still worth cleaning up. In the margin code, p becomes params. pInfo becomes packageInfo. The two animator offsets, temp1 and temp2, become upperRegionOffset and lowerRegionOffset. The comment beside each already explains its value: the negative upper-region height, and 70dp truncated to whole pixels. In loadLatestFile, fui becomes uriItem. In saveCurrentPosition, mapPercent and pageNum become progress and position, to match the fields item.progress and item.position that receive them. That position is also passed to UserHistoryMgr.setFileUriItemPosition. The integer arithmetic and its truncation order must stay exactly the same, because the comment there spells out the steps.

The fields are the part that can break things. savePositionRunnable, savePositionDelayMillis, fileHistoryLauncher and the view model are all reached from other classes. They are @JvmField or accessed directly, with no accessor that could hide a rename. DelayedMainAction reads hideRunnable.getValue() and autoHideDelayMillis from Java, and its comment names hideRunnable, so both the code and the comment must change. AddBookmarkAction reaches activity.pageViewModel.getValue() from Java. pageViewModel is private in Kotlin today, so it is worth checking how that class gets to it once it is renamed. MenuActionHandler calls settingsLauncher.launch. I will search the whole project for each old name, including any reflection or string references. A missed reference in Java code will fail at build time rather than quietly doing the wrong thing. A string lookup would not fail at build time.

One edge case is the lazy runnable. onPause has to remove the same instance that onResume posted, and the runnable has to re-post that same instance. Renaming the Lazy property keeps it a single instance. Every caller goes through .value or getValue() on the renamed property, so posting and removing still use the same object. Since the runnable only runs while the activity is resumed, the loop still stops when the activity is paused.

No behaviour is meant to change, so the tests should pin down that it doesn't. While the activity is resumed, the position should be saved about once per second. It should not be saved while isTtsVisible is true. After onPause, no further saves should happen. The file-history menu item should still open the history screen and hand the chosen book back through result kind 3. Adding a bookmark should still insert it through the bookmark view model. saveCurrentPosition should give the same progress for the worked example in its comment, which is 60.